The blank-string helper is referenced as StringUtils2 throughout the app: offline payment view, logging, currency formatting, prefs, cart, deep links, quick pay and others. Callers should use the plainly named StringUtils helper instead, so the codebase has one consistent, readable utility name.

Right now OffLinePayView imports com.valvato.app.gearbest.util.StringUtils2 and calls StringUtils2.isBlankOrNull(fee). That call decides whether the pay button appears: payWay must be 1 and fee must not be blank. Otherwise the button falls back to contact us. The same isBlankOrNull(...) pattern shows up in LogUtils, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, GoodsSearchResultActivity, CartApi, OrderDetailActivity, DeepLinkHandler, GiftCartSubmitTask and QuickPayActivity. The "2" suffix is unclear and tells a reader nothing. I want every caller on StringUtils, with the same method name and argument, so no logic changes.

Because this is a pure rename of the class reference, each file needs its import and its StringUtils2 calls swapped, plus the calls in any same-package callers like LogUtils. The class definition itself probably has to be renamed or merged as well. If a StringUtils already exists in that package, I still need to check it offers isBlankOrNull and treats null, empty and whitespace the same way as before. Tests should confirm those three inputs return true and that the offline pay button still hides for a blank fee.